The remember checks in our Compose code compare remembered values against `androidx.compose.runtime.m.a`. That name says nothing about what it is. Every check should refer to the composer's empty-slot sentinel by its readable runtime name, so readers can see these are "nothing stored yet" tests.

Right now, each place that calls `rememberedValue()` compares the result by identity against `androidx.compose.runtime.m.a`. It builds a new value or callback whenever that sentinel comes back. In this file that happens in two places. One creates the label's `MutableState("")` once. The other rebuilds `ActionLambda(onClick, 15)` when `composer.changed(onClick)` is true or nothing is stored yet. The comments already call it the empty sentinel, but the name `m.a` hides that. It is unclear why it carries that name. I'll switch every reference to `androidx.compose.runtime.Composer.Empty`, the runtime's public name for the same marker.

The comparisons stay identity checks with `===`, and the `changed ||` short-circuit keeps its order, so behavior should not change. This only holds if `Composer.Empty` is the very object that `rememberedValue()` returns. Otherwise, remembered state would be rebuilt on every recomposition. The same swap applies across the other composable lambdas and screens. A search for any leftover `m.a` references still needs to be done. A test should check that the label state and the click action survive recomposition, and that the action is rebuilt only when `onClick` changes.